The answer-setting screen registers a listener for time-slot edit events on its view model but never unregisters it. After the screen is closed, the view model keeps a reference to the dead activity. That can leak memory and show a dialog on a finished activity. The listener should be released when the screen is destroyed.

Right now initViewObservable attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.uc.timeObservable. The callback uses propertyId as the day number and calls showTimeDialog. Because the callback is anonymous, nothing keeps a handle to it, so it can never be removed. The observable therefore holds the callback, and through it the activity, for as long as the observable lives. If the view model or its uc container outlives the activity, a later notification would call showTimeDialog on a destroyed activity.

I'll keep the callback in a field and remove it in onDestroy, before calling super.onDestroy(), so the view model is still reachable when I unregister. Removing the callback is more direct than weakening references, and it fits the existing observable pattern. The propertyId-as-day behaviour stays as it is. A test should check that after the activity is destroyed, the observable has no callback registered and firing a notification does not open the dialog. Other activities that register callbacks the same way probably need the same review.